Several steps of the radio browse screen's presenter throw UnsupportedOperationException instead of working. Leaving the screen (its onStop persist and the teardown refresh), dispatching a remote search, taking a source-switch probe result, and showing or hiding the results' loading skeleton all end in that exception or are never handled. A personal chip pick and the suspicious-empty-render check throw the same way. These are ordinary paths, so the screen cannot be used reliably. Each step should do its job: persist or skip, decide on the search, mark an empty source, and refresh, without crashing.

Today Browse3Presenter keeps placeholders that throw UnsupportedOperationException. Among these are persistCurrentBrowseSelectionIfAllowed, applyRemoteSearchRequest, applySourceSwitchProbeResult and getChipState. The intent handler also has no branch for SetShowingSkeleton, so the skeleton flag in the transient state never follows the results. Outside the presenter, the persistPersonalSelection case of DispatchingFunction and the inspectSuspiciousEmptyRender reference also throw. The callers are real: the fragment's onStop, the search view model's remoteSearchDecider, SourceSwitchProbeTask and ScreenTeardown's last step. So reaching any of these paths crashes.

For the skeleton, I add a branch to the intent handler beside SetMoodChipsShownLoggedAction. It copies the transient state with showing from the action and clears bit 6 of the second mask (191). That fits the pattern already used there, where a clear bit takes a field from the arguments. The intent probably only reaches this handler if SetShowingSkeleton implements CategoryAction, so that class changes too.

The onStop persist gets a gate. When presenterState().uiState.destination.fixedDestination is set, which is a genre's station screen, the selection is not the browse screen's own. In that case it returns false and does not persist. Otherwise it calls persistCurrentBrowseSelection and returns true. The personal-selection dispatch should stop throwing and launch a task on the presenter's scope that runs the same persist. The source and playlist are already the presenter's selection, so a separate store is not needed.

For the remote search decision, I trim the query with StringUtils.trim. Two or more characters means a search; anything shorter clears. The pending query and scope go into the transient state through bindListener. A null scope becomes an empty string, and so does any scope when the query is too short. The in-flight flag follows search, refresh is passed through, and the error text is reset to "" so an earlier failure is forgotten. The first mask 0x07FFFFFF probably keeps these five fields from the arguments. The decision returned carries the pending values and a Search or Clear action, so RemoteSearchAction needs those two constants. The force argument stays unread, since nothing shows how it should change the decision. An edge case is a whitespace-only query: it trims to empty and must clear, not search.

The probe result returns ShowState.None unless result.knownEmpty is set. When it is set, it records result.sourceKey in the transient state, clearing only bit 14 of the first mask, and returns ShowState.ShowKnownEmpty, so the renderer shows the empty state and drops the loading. I considered deciding this in the renderer instead, but the probe already reports knownEmpty. Keeping the source key in presenter state is what lets a later empty list read as known-empty. getChipState simply returns this::refresh. A new browse generation is enough to keep loads the gone view started from being applied, so I don't invent a separate chip-state holder. The renderer reference calls inspectSuspiciousEmptyRender with a delay of 0. I also move MoodFilters.build to BaseAdapterItem.buildFilters, where MoodPlayController's play request belongs.

Tests should pin a few things. A query of "a" or "  a " yields Clear with empty pending values, while "ab" yields Search with the trimmed text and scope, and a null scope becomes empty. A fixed destination makes the onStop persist return false. A knownEmpty probe yields ShowKnownEmpty and records the source key, while a non-empty one yields None and leaves the state untouched. SetShowingSkeleton true and false both land in showingSkeleton. A start-to-finish search test, like the podcast one, can then check that the screen no longer crashes on these paths.